The manuals test in the account tests plants its own manual record, with a made-up URL, into the stub backend before opening the manuals screen. Because of that, it never checks what the example server actually lists, and it never checks that the opened page is real. The test should use the manuals the example server already provides. It should confirm that tapping one opens that manual's own page, with the right title, in the web view.

Right now manualsOpenInTheWebView adds a "manuals" record named 收银操作 to backend.state, pointing at backend.url() + "files/manual-cash". It waits for exactly one row, checks the first row's text, taps it, and compares the WebViewAty intent's url and title with the values it made up. That only proves the intent gets what the test itself put in. The other tests are moving the same way. Registration now reads the protocol page that the web view loads. The update prompt now reads the latest version from the seeded "launch" table and fetches its download page. So the manuals test should also rely on the seeded data and on the served() helper.

I'll drop the planted record and the State import. I'll wait until the list holds more than one row, then take row 1 rather than row 0 and read its first text as the name. I'm guessing the seeded list has several manuals; choosing the second row makes sure it isn't just taking the first entry. The assertions check that the intent title equals that name. They also fetch the intent url through served(), decode it as UTF-8, and expect an h3 heading of the name followed by 操作说明. Since the url is no longer fixed, I'm not asserting it directly: the content check already ties it to the chosen manual. The test already has a StandardCharsets import and assertTrue here. I'll rename the test so the name says the pages themselves are checked.